Some screens build their adapter data with builder calls named addItems, addEntities and setEntities. These names do not exist on AdapterDataBuilder, so that code does not compile. They should work exactly like the existing add calls. setEntities should also discard anything added so far.

Today AdapterDataBuilder exposes add(datas, viewHolder) and add(datas). Both return the builder for chaining. A private addItems does the real work, taking a selectable flag and a position, and it returns early when the list is null. Callers elsewhere use other names for the same operations, so I'm adding thin public delegates rather than renaming anything. That way existing add callers stay untouched and all paths share one implementation.

The public two-argument addItems overloads the private four-argument one by arity, so nothing becomes ambiguous. setEntities clears the items list and then calls add. If it gets a null list, the builder probably ends up empty, since the shared path bails on null. That seems right for a reset.

The adapter and view holder are getting matching aliases alongside this, so the calling code compiles as a whole. A test should check three things:
- addEntities and addItems produce the same built list as add.
- setEntities drops entries added before it.
- Each method returns the same builder instance.